The entity classes use names for their package-private hooks that don't say what the hooks do. The one that fills the typed fields is called a "load", the teardown hook is called a "reset", and the raw STEP parameter list sits behind generic attribute accessors. The hooks should be renamed so each says what it does, consistently across every entity class and the base class they override. Behaviour must stay exactly the same.

Today each entity class overrides a family of package-private hooks. loadAttributes casts each element of the parsed list into a typed field such as GlobalId or Name. resetState calls super and then nulls the listener field. getAttributeTypeNames returns the type-name array. setAttributes and getAttributes only store and return the raw CloneableObject list. In some classes getAttributeCheckReport builds the demanded-attribute report. I am renaming these to setAttributes, destruct, getAttributeTypes, setStepParameters, getStepParameters and checkDemandedAttributes, and the bodies stay untouched. The tricky part is that setAttributes is being reused. The old hook with that name and the new field-filling one both take ArrayList<CloneableObject>. So within any one class the raw-list hook has to become setStepParameters before loadAttributes takes over the name, or the two signatures clash.

Because every class marks these with @Override, and most mark them final, the abstract declarations in the shared base class and every caller in the package probably need the same renames in the same change. That needs a look, or compilation breaks. A call site that still says setAttributes would now silently reach the field-filling hook instead of storing the list. A test should parse an entity and check two things: the typed fields are filled, and getStepParameters returns the same list that was passed in. It should also check that destruct leaves the listeners null.